When playback of a command's sound fails because prepare() or start() throws, the newly created MediaPlayer is never released. Since the holder never stores it, nothing can free it later. Each failed attempt leaks native player resources. Failed playback should clean up its player and still report the error.

Right now, for command types 1, 3 and 4 the code calls mp.prepare(), because players built with new need it. It then calls mp.start() on every player, and only after start succeeds does it store mp in playerHolder.mediaPlayer. The comment already says no reference is kept if prepare or start throws. That is exactly the leak: the exception propagates, the local mp goes out of scope, and nobody ever calls release() on it. MediaPlayer holds native resources, so repeated failures can exhaust them.

I'll wrap the prepare and start calls together in one try. I catch IOException and RuntimeException, which covers IllegalStateException. I release mp and rethrow, so callers still see the same failure as before. I'm choosing this over storing the player in the holder first, because the comment relies on the holder holding only started players. A test should make prepare or start throw, then check that release is called, the exception still propagates, and playerHolder.mediaPlayer is left unchanged.